Screens that should hold engagements back, such as the deposit cashier with its engagementBlackList, still get the catfish pop-up shown over them. The locker counts holds on each engagement kind, but nothing that actually displays catfish or push engagements looks at that count. Holding a kind back should really stop it from showing, so a signed-in player on the deposit screen does not see the catfish message.

Today CountingEngagementLocker keeps its own map of hold counts in a MutableStateFlow. It exposes lockedTypes and isLocked, increments on register, and decrements on unregister, dropping the entry once the count reaches zero. The counting is fine, but it is isolated. The managers that present catfish and push engagements keep their own lock. In CashierV2View that is probably a LockCounter with lock and unlock. I need to check whether anything ever reads lockedTypes or isLocked. If nothing does, a blacklisted screen's register call has no effect on what is shown. I could make the managers observe the locker's flow, but then two counters would track the same state. I'd rather pass the two managers, catfish and push, into the locker's constructor. Then register and unregister map straight onto lockOf(type).lock() and unlock(). That means removing lockedTypes and isLocked, so any callers need a check.

The mapping is an exhaustive when over EngagementType. A new kind will then fail to compile instead of being silently ignored. The old code ignored an unregister that had no matching register. Now that behaviour depends on how the manager's unlock handles going below zero, and that needs a look. The DI wiring for case 39 has to pass catfishEngagementProvider and pushEngagementProvider, cast to CashierV2View. A Robolectric test should open the deposit link while signed in, with a catfish pop-up queued. It should check that the app fetched the message, that the message never shows, and that nothing was tracked for it.